In the live danmaku presenter, the danmu text travels through `sendDanmu` and the `onItemSelected` override of the dialog under the generic name `str`. Readers cannot tell what it holds. It should carry a name that says it is the content being sent, with behaviour unchanged.

`sendDanmu` takes the selected text, returns early with an error toast if `streamId` is null, and otherwise calls `DirectorApi.sendContent` with it. It keeps the subscription, passes the same text to `handleSendResult`, and shows a cancellable loading dialog. The value reaches it from the anonymous `DanmuGridDialog` subclass in `showSendDialog`, whose `onItemSelected` override also names its parameter `str`. I'm renaming both to `content`. That is what the value is, and it lines up with the API method `sendContent`. The same kind of cleanup is going through the other presenters at the same time, such as `date`, `searchKeyword`, `name` and `code`.

This is a pure rename. The parameter of an override can be renamed without touching the `DanmuGridDialog` signature, so nothing outside this method pair has to change. The lambda capture in `subscribe` must use the new name too, or the code won't compile. No behaviour changes, so no new test is needed. The existing send flow, including the null `streamId` path, should behave exactly as it does now.